The mod id "valritec" is typed as a literal string in the event-subscriber annotation of each server handler, and the boundary saved-data key is also a literal. If the id ever changes, or one copy gets mistyped, handlers silently stop registering. These should come from one shared definition.

Right now ChunkBoundaryPushHandler subscribes to the Forge event bus through @Mod.EventBusSubscriber with modid = "valritec" written inline. ChunkBoundaryInteractionHandler and ValriTecCommands use the same literal, and ChunkBoundaryManager.getData passes "valritec_boundary" inline as the saved-data name. Nothing checks these copies against the mod's real id. A typo in one annotation would stop that class from being wired up, with no compile error.

I'll point the annotation at ValriTec.MOD_ID, which needs an import of com.valritec.ValriTec. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialized with a literal, and that is worth confirming. The bus value, FORGE, stays the same. I'll make the same edit in the other two handlers and have getData use a DATA_ID constant on ChunkBoundarySavedData. DATA_ID must keep the exact value "valritec_boundary", or existing worlds will lose their stored boundary. A check should confirm the push, interaction and command handlers still fire, and that an existing world still loads its boundary.